The HTTP tests in GameTest repeat the same pair of calls for every request: send through MandreelJNILib.xhr_send, then draw frames until that request's xhrresponse line reaches the engine. Each call also passes an empty String array when there are no headers. The repetition makes the tests long and easy to get wrong, for example by waiting on the wrong id. I want each request in these tests to be a single readable statement, with headers written inline. The requests, their order and every assertion must stay exactly the same.

Today, httpResultsReachTheEngineOnTheNextFrame and httpErrorsGiveTheirCodeOrTen both follow one pattern. They call MandreelJNILib.xhr_send with an id, a URL, a mode, an optional body and a headers array. Then they call frameUntil with the prefix "xhrresponse(" plus the same id and a comma. The id is typed twice each time. Nothing ties the two calls together, so a copy-paste slip that waits on id 3 after sending id 4 would compile and probably only show up as a hang or a flaky failure. Most calls also spell out new String[0] just to say there are no headers.

The fix I want is a small private static helper in the test class. It takes the id, URL, mode and data, plus headers as a varargs String parameter. It forwards everything to xhr_send and then calls frameUntil with the prefix built from the id. Varargs lets callers leave headers out, which yields an empty array just like new String[0] does now. They can also write pairs such as "X-Game", "chef" inline. Java builds an array from those just as the explicit array literal did, so xhr_send receives identical arguments.

I considered putting the waiting inside frameUntil, or giving it an id overload. But frameUntil is a general wait on a line prefix and may be used elsewhere. Folding sending and waiting into one helper keeps the pairing in a single place and leaves frameUntil alone. I keep the helper's signature to xhr_send's own argument order so each call site reads like the old one.

One edge case is a null data argument followed by no headers. With one explicit null for the byte array and nothing after it, the varargs array is empty, not null, so the meaning is unchanged. The mode values 0 through 3 pass straight through. The unreachable address test, "http://127.0.0.1:1/", also keeps its behaviour: it waits for xhrresponse(8, and the assertion expects code 10. The progress-line filtering and the expected request log stay as they are, because the order of sends and waits is preserved. Each wait still finishes before the next send starts.

Nothing outside this test class needs to change. The tests themselves already pin down what matters. The GET reports two progress lines and then a response for 70000 bytes. The POST, PUT and DELETE requests reach the server in order with the right header and bodies. Error statuses and connection failures map to their code or to 10. If these assertions still pass unchanged after the refactor, the helper has kept the behaviour.